When a legal document (the PDF behind a legal topic) fails to download, the legal screen keeps its loading spinner going and tells the user nothing. Instead, the spinner should stop and an "unable to download" error should be shown, so the user is not left waiting on a screen that never loads.

LegalActivity collects the view model's state flow, which carries the downloaded File. It calls loadPdf when the file is non-null. Nothing on the screen reacts when the download fails. The view model probably reports the failure as a LegalEvent, OnPdfError, and reports success as ShowPDF. Because only state is collected, those events are dropped, and the progress spinner stays up.

I'll add a second collector, using collectEvents on the same view model, next to the state collector. On OnPdfError it calls stopAnimating and then showError with R.string.error_dialog_message_unable_to_download. ShowPDF does nothing, because the file state already shows the document, and rendering it twice would be wrong. The when must cover every event so that a new event type cannot be missed. A test should open a topic from the legal list and check the spinner stops. That means the "PROGRESS" fragment is gone, both after a successful HTTPS fetch and after a failed one, and in the failed case the error is shown.